The home map screen shows nothing about a ride in progress. After unlocking a bike, the rider cannot see which bike they have or how long they have been riding, and has no direct way from the map to the ride details, the billing rules or returning the bike. Riders who have an overdue, unreturned order are also never told about it when they open the app. The map should show the current ride, with its bike number and a running timer, and give one-tap access to details, billing and return. It should also alert the rider about an abnormal order and let them open its details.

Right now the map activity handles location, markers and the scan-to-unlock flow. It registers one receiver for "com.public.activity.toscan" and has no idea whether the logged-in user has a bike out. Once a ride starts, nothing on this screen reflects it. The server already offers a rent-state endpoint (user/fun_getRentState) and an action-state endpoint (user/fun_getActionState), so this is mostly wiring on the client. The layout needs a riding_Ll bar with a bike-number text, a time text and three buttons, plus the string resources riding_time, riding_bikeno and abnormal_detail. Those belong with the layout and resource files, not in this class.

The rent state must be re-read whenever it could have changed, so I query it in onResume. I also listen for the broadcasts other screens already send. "starthandler" fires after an unlock, and I honour its "delay" extra with postDelayed because the server may need a moment. "autoHuanche" fires when the network comes back. "outrange" on logout simply hides the bar. If the user is not logged in, or the response's statecode is not "0" or has no data, the bar is cleared rather than left stale.

For the timer I considered polling the server every second but chose not to. I parse orderTime once with a "yyyy-MM-dd HH:mm:ss" pattern and tick locally on a Handler, clamping negative elapsed time to zero in case the phone's clock lags the server. If parsing fails or the field is null, I fall back to the current time so the bar still appears. The tick is removed before restarting, so repeated rent-state responses don't stack runnables. onPause stops it, and onDestroy unregisters the receiver and clears every Handler message so no delayed getRentState runs against a dead activity.

The ride-detail and billing screens are separate activities that probably read their values from Hawk. So I store the start time as "user_riding_time" and fetch the bike price to store "user_unit_price" as a yuan-per-minutes string. For returning, I first call icomm/fun_ReturnBikeInfo with the bike number and current coordinates, then route by bike model. Model "4" is the Bluetooth lock and goes to the blue-bike return screen, with isForceReturn and virtualcount set to "0". Everything else goes to the ordinary return screen. A non-"0" statecode shows the server's message instead. The return button only exists while the bar is visible, so `riding` should be non-null whenever it is tapped.

Abnormal orders come in two steps. The action-state call says whether one exists (isHaveAborder "1"). Then the existing webservice method fun_iMT_OrderInfoByMob_APP returns strMsg and a comma-joined strRec of order number, bike number, lease time and city code. I show an AlertDialog and skip the check while it is already showing, so every resume doesn't pile up dialogs. The detail button passes orderNO, bikeno, leaseTime and citycode to the abnormal-order detail screen. That screen's recharge intent has to use orderNO, and its reqMap has to be typed to Object so it compiles with the shared base. The payment screen can then finish it again after a successful payment. One thing to keep in mind is that reqMap is a single field reused across requests. showRiding fires the price request right after the rent-state one, which is probably fine if httpRequest copies the map, but it still needs a look.

Tests should pin down the following. The bar is shown for a "0" statecode with data and hidden otherwise. The elapsed-time formatting from a known orderTime works, and an unparsable time falls back. Model "4" goes to the Bluetooth return screen and other models to the ordinary one. strRec is split into the four intent extras in order. The dialog is not requested again while it is showing. Logout via "outrange" hides the bar and stops the timer.